Resolving an image Uri to a File crashes or misbehaves in some cases. A content query with no rows, or one without a DATA column, throws. File Uris containing encoded characters such as spaces produce a wrong path. The function should return null or a correct File instead.

Right now, for content Uris, the function calls moveToFirst on the cursor without checking the result. It then reads the DATA column index and calls getString with it. If the query returns no rows, or the provider has no DATA column (getColumnIndex gives -1), getString throws. Only a null DATA value is handled. I'll read the path only when moveToFirst succeeds and the index is not negative. Otherwise the path stays null and the existing null check leaves fp null. The cursor still gets closed in every case.

For file Uris, the code removes "file://" from uri.toString(). That keeps percent-encoding, so "%20" stays in the path and the File points nowhere. Using uri.path gives the decoded path and also handles forms like "file:/x" correctly. It can be null, so I map it into a File only when present. Tests should cover: an empty cursor, a missing DATA column, a file Uri with an encoded space, and a normal content Uri still resolving.